The Data Matrix reader in the `datamatrix` package doesn't build against the standard ZXing library. It imports from packages like `ea`, `ia`, `ja` and `w9`. It also calls `BitMatrix` methods by single-letter names such as `j()`, `f()`, `k()` and `m()`, which the real library doesn't have. We want the reader to compile against the published ZXing API without changing its behaviour. A member ID encoded as a Data Matrix symbol should read back correctly, both located by the detector and as a pure barcode. Damage within error-correction limits should be corrected, and heavier damage should be rejected.

Today `DataMatrixReader` takes `BitMatrix`, `DecoderResult` and `DetectorResult` from a package named `ea`. It takes the decoder and detector from `ia` and `ja`, and the core types (`BarcodeFormat`, `Reader`, `Result`, `NotFoundException` and the rest) from `w9`. Where those names come from is unclear. What matters is that they don't match ZXing's `com.google.zxing`, `com.google.zxing.common`, and `com.google.zxing.datamatrix.decoder`/`.detector` packages. The pure-barcode path also calls `BitMatrix` through cryptic names. From how `sampleGrid` and `moduleSize` use them, I infer `j()` returns the top-left on bit, `f()` the bottom-right on bit, `k()` the width, and `m(x, y)` sets a bit. That makes them `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth` and `set`.

The fix is to point every import at the real ZXing packages and rename those four calls. I'm not keeping shim classes or adapters under the odd package names, because that would preserve the confusion and duplicate library types. The PDF417 reader in `app.barcode` gets the same treatment, so the two readers agree on one library. The sampling logic itself stays as it is. The null check on the corner bits still throws `NotFoundException`. The module-size run still walks right from the top-left black pixel while `x < width` and the pixel is set. So any remaining edge cases, such as a run reaching the image edge, behave exactly as they do now. Other callers of the odd packages may still exist elsewhere and need a look.

A round-trip test should pin this down. It should encode the member ID with `DataMatrixWriter`. Then it should decode the symbol unscaled with the `PURE_BARCODE` hint, and also scaled with a quiet zone and no hint, so the detector path is exercised too. Flipping a couple of modules must still decode. Flipping a dense pattern of modules must end in `ChecksumException`.